When the daemon reports zero peers, the service launches another daemon even if the previous one is still running. The two then contend for the same repo and the tracked process gets replaced. Also, shutting the service down crashes if no daemon was ever tracked. Relaunch only after the old daemon has actually exited, and make shutdown tolerate the absence of a daemon.

Right now checkIpfsLink treats a peer count of 0 as a dead link and unconditionally calls run("daemon --enable-gc"), overwriting the daemon field. A daemon that is merely still starting, or has simply lost its peers, keeps running and holding its repo while a second one starts against it. In onDestroy, daemon.destroy() also assumes the field is non-null. If the daemon never started, that throws.

Before relaunching, I'll check whether the tracked process is alive. Process has no isAlive on older Android APIs, so I'll call exitValue, which throws IllegalThreadStateException while the process is still running. I'll catch that and skip the relaunch, leaving the old daemon tracked. When daemon is null, I go straight to launching. onDestroy needs a null guard before destroy. Whether run can return null still needs a look. A test should pin down three things: no relaunch while the process is alive, a relaunch after it exits, and a destroy with no daemon that doesn't crash.